The category pager code still refers to types under placeholder names: a `ComposableBlock` content lambda, a `PageState` pager state and a `PageScope` page scope. These do not match the real Compose pager and runtime types that the screen actually passes in. The wanted result is that the categories pager classes use the real Compose types, so their signatures line up with their callers and the code reads and type-checks consistently.

`CategoryContentWrapper` is the restart lambda for the pager content. It stores the exact arguments of the original `PagerContent` call: modifier, ui state, pager state, content lambda, click callback and the changed flags. A restart then repeats that call. Two of its fields are typed `ComposableBlock` and `PageState`. Elsewhere the screen creates its pager state and content lambda through the Compose APIs, so these names disagree with what callers hand over. I am changing the stored field types and the constructor parameters to `ComposableLambda` and `androidx.compose.foundation.pager.PagerState`. No behaviour changes: the same values are captured and forwarded.

This has to happen together with the sibling classes. `CategoryPagerPage` should implement `Function4` and cast its scope to `PagerScope`. `PagedCategoryContent` should take the real `PagerState` and read `getCurrentPage()`. The screen itself should type its pager state as `PagerState`. If only one class switches, the call sites stop compiling, so every constructor call into this wrapper needs a look. A useful check is that the whole module builds, and that a restart still forwards the same pager state instance and content lambda it captured.